Several UI tests each create a temporary home folder and write a yas.ini with one setting by hand before starting the program. This repeats the same setup in DataEditorTest and other tests. Tests should be able to start the program with given settings in one call.

Right now DataEditorTest's start method makes a temp directory named with the "yas-home" prefix, creates a .yas folder in it, writes "EnableExperimentalFeatures=true" into .yas/yas.ini and passes the folder to Program.start(File). CrunchBaseHttpLoaderTest and ModelEditorTest repeat the same four-line pattern, ModelEditorTest with different setting text. I am moving that into Program as an overload that takes the ini contents as a String, creates the home and returns a new Program. The existing Program.start(File) stays, because it means "start again with the same home folder". The test needs no path of its own, since it already reads program.home.

In DataEditorTest the demo files are copied into program.home after start, so it does not matter that the folder now comes from Program. CrunchBaseHttpLoaderTest copied its model before start, and that copy has to move after the call, into program.home. The File import in DataEditorTest is still used for the copies. Behaviour should stay as it was: the existing editor tests that need experimental features passing is the check.